When a ChatEntity is passed through a Parcel, for example in an Intent extra or saved state, only its mid survives. Every other field, including call ids, recording ids, prices, coin and ticket, comes back null on the receiving side. Call and billing screens that get the entity this way lose their data. The entity should arrive with every field intact.

Right now writeToParcel writes only mid, and the protected ChatEntity(Parcel) constructor reads only mid. Its comment says this is the only constructor the class declares, so anything unparcelled through CREATOR has totaltime, ordernumber, one_one_price, video_one_one_price, callid, videoCallId, audioRecodeId, videoRecodeId, coin and ticket left null. The cause is plain: those fields are never serialized. I write each of them as a string after mid and read them back in exactly the same order in the constructor. The reader has no field tags and depends only on position, so the order is the whole contract. I keep mid first so the existing first slot does not move, and I update both comments to match.

writeString and readString handle null, so fields that were never set still round-trip as null without extra checks. Parcels are not a persistent format, so nothing old needs to be compatible with the new layout. If fields are added to the class later, both methods must be extended in matching order. A test should fill every field with a distinct value, write the entity to a Parcel, reset the data position, create a copy through CREATOR, and check each field. It should also round-trip an entity with some fields null.